On the personal details form, a date of birth picked in the dialog only shows up in the visible DOB text. The field that saving, validation and the submitted event actually read stays empty, so the chosen date is lost or rejected. The form is also meant to be saved whenever the screen pauses, so it can be restored when the user comes back, but nothing is saved then. The picked date should reach what gets saved and validated, and leaving and returning to the screen should keep what the user entered.

Today dateSetListener formats the picked date as yyyy-MM-dd into mTextViewDOB and then opens the gender spinner. The comment on it says that saving, validation and the event read edtDob, but nothing ever writes to edtDob, so the picked date never reaches them. The fix is to have the listener also write the date into edtDob. I'll format it as dd/MM/yyyy with Locale.ENGLISH, like the other formatter, so the digits stay ASCII. The display keeps its yyyy-MM-dd form. I'll rewrite the comment so it states where each format goes.

The second problem is in onPause. It calls saveDetails after super.onPause, but saveDetails only runs when isResumed() is true. By that point the fragment is probably already out of the resumed state, so the save on pause does nothing and onResume has nothing to restore. I could drop the isResumed() guard, but it protects against saving at other moments, when views or spinners may not be ready, and I don't want to widen that. I could also call saveDetails before super.onPause, but that depends on exactly when the framework changes the state. A private mSavingOnPause flag is set around the call in onPause and checked next to isResumed(). It says what is meant and leaves other callers as they are.

Edge cases: saveDetails wraps its work in a try, and an empty spinner throws there, so nothing is saved. That catch probably keeps the flag reset from being skipped, but I should check that the catch handles everything that can be thrown. If it does not, a finally would be safer. A test should pick a date and check that edtDob holds the dd/MM/yyyy value while mTextViewDOB shows yyyy-MM-dd. It should also pause and resume the fragment and check that the entered fields, the DOB included, come back.